The LU operation screen has no working way to bring its data up to date. A status refresh, re-reading device information after Apply, releasing pending preset entries when the screen is unfrozen, and re-requesting external device discovery are all missing. After such a re-fetch, the screen should also land on the node for the local storage system. Without this, users see stale configuration after changes and can be left with leftover pending entries.

The data control class can build its structure through initStructure and load discovery data through initDiscoveryInfo. It also caches the RMI discovery handle in mRmiProductDiscovery and holds pending entries in preset. The panel's refresh thread needs simple entry points into all of this, and none exist today. Refresh, post-Apply refresh, unfreeze and device retrieve are each missing.

For refresh I reuse initStructure rather than write a second loading path. It catches EXDException, logs it through LoggingUtilities.putLog with logName, and returns false, so the panel can decide what to show. The refresh after Apply is the same operation for now, so it just delegates. Retrieve is different: I let EXDException propagate, because a failed discovery is something the caller must report. I null mRmiProductDiscovery before calling initDiscoveryInfo(getDiscoveryProducts()) so the lookup is redone and not served from the cached handle. That is probably the point of clearing it, but I should check that initDiscoveryInfo really recreates the handle when it is null. For unfreeze, preset.removeAll() clears the pending entries. The start variant then reports whether any entries survived, returning true on failure, so the caller can tell the user.

For the post-retrieve selection I build an ExternalDomainTreeNode from String.valueOf(ownProduct). It still needs a look whether tree nodes are matched by that string form. If not, selection silently fails. Tests should pin down that refresh returns false and does not throw when initStructure fails. They should check that unfreezeStart returns false after a clean removeAll. They should also confirm that retrieve re-reads discovery rather than reusing the old handle.